Profile edits don't stick. On the edit-profile screen I can change my name, email and phone and tap save. I get the "Profile updated" toast and the screen closes. But the profile screen still shows the old details, and reopening the edit screen shows them too. Saved values should appear right away on the profile screen and be prefilled the next time I edit. Without that, the profile can't be updated at all.

The save button in EditProfileScreen writes to sharedPref under profile_name, profile_email and profile_phone, then calls apply() and pops the back stack. The comment there says the values go under profile_name, profile_email and profile_phone. The writes and the reads use different keys. So every save lands in entries nothing reads, and the UI keeps showing the old values. That is why the toast shows but nothing changes. I will write under name, email and phone and update the comment to match. The other option is to change every reader to the profile_ keys. I am not doing that: it touches more places, and it would hide anything users saved before under the old keys. I still need to confirm that nothing else in the project reads the profile_ keys. Keeping apply() is fine, because the in-memory SharedPreferences updates straight away even though the disk write is queued.

While I am in this function I will also add @OptIn(ExperimentalMaterial3Api::class) with its import, the same opt-in the caller ID screen is getting. I will also add the ImageStorageHelper import that the profile code probably needs. A test should save new values and then check that both ProfileScreen and a reopened edit screen show them.